The load-more binders for BottleEditAdapter and the app's other list adapters implement an interface from an unnamed package rather than the placeholderview library's own load-more callback type. They should bind against the library's interface so the library can recognise and invoke them consistently.

Right now BottleEditAdapter$LoadMoreViewBinder extends BottleEditAdapter$ViewBinder and implements LoadMoreBinder<BottleEditAdapter>, imported from the unnamed package. The class already relies on the placeholderview library for its Keep annotation, so having its load-more contract come from a separate interface with an unclear origin is inconsistent. Whether the library's load-more handling recognises that interface still needs a look. The fix is to implement com.mindorks.placeholderview.LoadMoreCallbackBinder<BottleEditAdapter> instead and drop the unnamed import.

Writing a local adapter interface would just add another layer, so I'm switching directly. The same swap is needed in every sibling binder: BottleAdapter, HistoryDrinkAdapter, the exercise history and config binders, the level binders, FAQHeader, ItemFAQAdapter and AchItemAdapter. I still need to check that the library interface's method signature matches the existing no-op bindLoadMore. A test should confirm that each binder is accepted as a load-more binder and that reaching it triggers no loading.